Page format handling on the Mac leaks native page-format handles whenever reading or validating a format fails. A PrinterException from the status check or from the conversion skips the release, so repeated failures pile up native memory. Separately, validating a page format ignores the settings the object already holds: it validates a blank native format and copies that back, losing the user's paper and orientation. Native handles should always be freed, and validation should check the current settings.

Three methods in MacPageFormat follow the same pattern. They obtain a native PMPageFormatOpaque, run one or two calls that can throw PrinterException (MacPrinterJob.checkStatus on a PMCoreFunctions result, then convertFromNative), and only then call releaseFormat or releaseNative. Any exception skips the release and the handle leaks. I'll wrap each release in a finally block and keep the existing order, with the conversion inside the try and the release after it. The comment about reading before releasing still holds because finally runs after convertFromNative has returned or thrown. A failing checkStatus also exits before any conversion, so the object keeps its previous values, and that seems right.

validate has a second problem. It starts from createNative(), a fresh empty format, so PMSessionValidatePageFormat checks a blank format, and the result replaces this object's settings. I'll build the native format from the current object with createFormat(pmSession) instead. That is probably what the method was meant to do. I still need to check that a handle from createFormat is correctly freed by releaseNative and not by releaseFormat, because the two release paths are easy to mix up. For tests, I want one that validates a custom paper size or orientation and checks it survives, and one that forces checkStatus to fail and checks that the release still runs, if the native calls can be stubbed.